The start-a-case questionnaire has several bugs. When no questions load, no warning appears and the screen still tries to draw a question. Pressing back from the second question submits the case instead of showing the first question. After the "Thermally" question, the one-choice-only behaviour stays on for every later question. Ticking the same answer more than once records it twice. The flow should ask each question correctly and submit clean answers.

Right now, when quesList is null or empty, the code builds a Toast but never calls show(), so the user sees nothing. It then calls setQuestionView() anyway with currentQ unset, which probably fails. I'll show the toast and move setQuestionView() into the else branch, so it only runs once currentQ is set. In loadPrevQuestion, qid is decremented and then checked with qid > 0. That means going back onto index 0 falls into the else branch and submits. Changing the check to qid >= 0 lets the first question display, and only stepping back past it submits.

isThermally is set to true when the question text matches "Thermally" but is never cleared. Every later question then keeps the exclusive-choice handling. I'll reset it to false in each setQuestionView call, just before the "Thermally" check, so it applies only to that question. Resetting there, rather than in the next/prev handlers, covers every way a question gets shown. For answers, the check listener adds the tag every time a box is checked, and re-checking, for example after navigating back, can add duplicates. I'll add the tag only if it isn't already in the list. Tests should cover an empty question list, going back from question two, a question after "Thermally", and checking the same box twice.